When the browser is restarted and restores a page tab from the previous session, the tab switcher has no screenshot for that tab; the last capture taken while browsing is thrown away. Reopening the tab also only reloads its URL, so Back no longer leads to the pages visited before it. Restored tabs should appear in the switcher with the screenshot they last showed. When opened, they should come back with their back history, so Back works as it did before the restart. Restored sessions should feel continuous rather than like fresh, blank tabs.

Right now, when a tab leaves view, onShown simply sets capturedBitmap to null, so the switcher's most recent capture of that tab is lost. On a restart, the stored row for the tab only carries what was saved earlier. When a restored tab is first shown, onHidden turns pendingTarget into a string and calls loadUrl on it. The page comes back, but the WebView starts with no history, so Back has nothing to return to. That is why restored tabs look blank in the switcher and lose their back stack.

For the screenshot, I want to persist the capture at the point where it is currently dropped. If capturedBitmap exists, I compress it to WEBP at quality 80 and pass the bytes to metaStore.save with the tab id, current URL and title. I skip this for skipSession tabs and special profiles, because those should leave nothing behind. This reuses the existing row storage rather than adding a separate image cache. For history, the store needs to hand back the tab's saved WebView state. I'll add getState on the store. It reads the code's ".state" file from the tab-state directory, unmarshalls it into a Parcel and reads a Bundle. Any failure returns null, and the parcel is always recycled.

In onHidden I then try webView.restoreState with that bundle before falling back to loadUrl. The fallback covers the edge cases: a missing or corrupt state file, or restoreState returning null. Home-page targets, those starting with HOME, skip the saved state and load as before. I prefer restoring the engine's own state over rebuilding history by replaying URLs, which would refetch every page.

The test should open two URLs in one tab and open the switcher so a screenshot exists. It then moves to a new home tab and starts a second session without the old fragment. Because the bitmap is decoded off the main thread, the test needs a helper that polls the row's ImageView until it holds a BitmapDrawable with a bitmap. The test should pin down three things: the restored row shows a screenshot, opening it lands on the second URL with the same tag, and onBackPressed returns to the first URL.